When I type a mailto:, magnet: or other non-web address into the address bar while a page is open, the browser hands it off correctly. The app chooser appears, or the torrent starts. But the address bar is left showing the typed address instead of the page I'm still looking at, and the tab's recorded URL can drift too. The same happens for downloads, YouTube links sent to the app, and links opened in other apps. After any of these hand-offs, the bar and the tab should still show the page that is on screen.

In TabNavigationDelegate's load-request handling, several branches end the navigation without the page changing. YouTube URLs going to the app launch handleYouTubeUrl. .xpi or add-on download URLs call openDownload and return DENY. magnet: links launch openMagnetLink. Non-special schemes go through the per-host app policy. Later, a URL with a resolvable external app goes to openUrlTask. In every one of these, the tab stays on its current page. By the time the request arrives, though, the typed address has probably already been written into the address bar or the tab state, and nothing puts it back.

The fix is to call viewModel.restoreAddressBeforeLoad(tab) at the point each branch commits to handling the URL outside the tab. For the YouTube and magnet branches, I put it before the async launch, and for downloads before openDownload, so the bar is corrected at once and doesn't wait for a chooser or torrent session. In the non-special-scheme branch it goes at the top, before the policy lookup. resolveTabUrl still reads from the tab there, so I need to check that restoring first leaves that lookup returning the page's own host, which is what the policy should be judged against. In the external-app branch the call only fires once appName is non-null. A URL with no app keeps loading normally and keeps its typed address.

restoreAddressBeforeLoad is new in the view model. It needs to be idempotent, because the non-special-scheme path may reach the external-app call after already restoring. The test should type mailto: over a loaded page and check that the "Open in app" prompt shows while the input still holds the page URL. Then it should type a magnet link, wait for the torrent session, and check both the input and activeTab.url.